A boost item that raises the first ability (stat 0) behaves as if the unit carried nothing. It is not reapplied, and it is not dropped when the holder falls. A dropped boost also comes back with the wrong token kind. Every boost, including stat 0, should be kept, dropped and taken again correctly.

Unit.boostStat holds the index of the boosted stat, but 0 also means "no boost". The field defaults to 0, and three checks test boostStat != 0: the refresh that writes 250 into stats and saves the old value in boostValue, the fall handler that calls releaseToken when flag 16 is set, and releaseToken itself. So a stat-0 boost is never reapplied, never dropped, and never restored. releaseToken also sets pendingKind to the bare stat index. The test uses kind 27 for stat 3, so token kinds probably start at 24, and a dropped token would come back as the wrong item.

I'll make -1 mean "none": boostStat starts at -1, the checks become >= 0, releaseToken resets it to -1 and sets pendingKind to 24 + boostStat. Moving the kind offset would break the token kinds, so the sentinel is the cleaner fix. The pickup code that sets boostStat from a kind still needs a look to confirm it subtracts 24 the same way. The test should pick up kind 24, tackle the holder, and check stats[0] is restored and not taken back. It should then check another unit can take the token again, giving 250, with the token's flag 128 set.